Tapping a Huawei push notification does nothing when the payload's "extra" block has no userid. Such pushes are meant for whoever is signed in, but today they are silently dropped: nothing opens and nothing is saved to the push message history. Pushes addressed to a different user should still be ignored. Separately, any failure while handling the click vanishes without a trace, which makes problems like this hard to diagnose. Failures should leave an entry in the device log.

In onMessage the userid comes from b.optString("userid"). That call returns an empty string for a missing key and never null, so the guard `userid != null` is always true. An empty userid never equals the signed-in user's userId, so the method returns early. Every push without a userid is thrown away before it can open anything or reach the notification-saving step. The fix is to treat an empty userid as "no target user". Checking with TextUtils.isEmpty covers both null and "", and that class is already imported. Checking for null alone is the mistake that caused this, so it is not enough. A push whose non-empty userid differs from the signed-in id still returns early, as before.

The same null check appears again where messageType is "notification" and a PushSaveMessageDB is picked. It needs the same change. Otherwise an empty userid takes the first branch, and because "" differs from the signed-in id, it would open a store named just "pushsavemessage" instead of the user's own. With isEmpty it falls to the else path. Probably that opens the signed-in user's store, but I need to check the part not in this hunk. The comments near both checks describe the old behaviour, so I update them too.

The catch block calls e.getStackTrace(), which only returns an array and logs nothing. I replace it with Log.e and the exception, which needs the android.util.Log import. I still need to confirm that TAG is defined in this class or its parent. Tests should pin three cases: a push with no userid is handled and saved for the signed-in user, a push with a matching userid behaves as before, and a push with a different userid is still dropped.